Trip cache invalidation and visit helpers go by several overlapping names: clearSessionCache, notifyVisitsChanged, saveVisit, addPlannedVisit and others. Callers can't easily tell which is the right one. The trip-related helpers should have one consistent naming so that code adding or removing visits reliably invalidates cached trip data.

In this fragment, three places drop the cached trip data right after a visit is added or removed, or after poi.usedInTrip is updated. They call Trip.clearSessionCache(). A comment in the first spot says this is so that later trip reads see the new visit. Other places do the same job under different names: the itinerary planner calls Trip.notifyVisitsChanged() after saving visits. On the visit side, saveVisit and addPlannedVisit both add visits under different names. So I'm standardising on a single Trip.clearCache() entry point and a single visit-adding helper. I'm not adding a new alias on top of the existing names, because that would keep the confusion.

In this file only the call name changes. The timing stays the same: after a successful add, inside the remove branch before refreshItinerary(), and before returning from the usedInTrip update. Every other caller across the project has to be updated along with the Trip and TripVisit classes themselves, including loadMainTrip and queryPeriodVisits. Whether the old names remain anywhere still needs a project-wide search. A test should check that after adding or removing a visit, the next trip read reflects the change rather than stale cached data.